The illness detail screen has no related questions to show. The class meant to supply them only stores an illness id and never talks to the server. It should fetch the questions asked about that illness and expose each one's title, content, answering doctor's picture and id, so the screen can list them.

Today QuestionSource only keeps a long id from its constructor. It has no way to load anything and no accessors, so the detail screen has nothing to bind. The sibling sources in the package are being moved onto the shared RemoteList base, which provides fetch, params, str and entry, so this class should follow the same pattern and not grow its own HTTP or JSON handling. IllQuestionSource already queries "question/byillness" on AskServer.apiHost with a page number. The detail screen only needs a short preview, so I'll have load() take no argument and always ask for page "1", not add paging here. I'm also renaming the field to illnessId to match the others.

The accessors map title and content to getTitle and getSubtitle. getIcon returns the "photo" field, the answering doctor's picture. The id is read with optLong and defaults to 0, unlike IllQuestionSource, which returns it as a string. Callers that navigate by question id probably need checking for which type they expect. The constructor signature stays a single long, so existing call sites should still compile. A test should pin down that load() sends id and page=1 to the right endpoint. It should also check that missing fields come back as the base class's default and not as an exception.